Several fragments use local names that hide what the value is. In the news/event details screen, the main image entry is called `temp`, the dot size is `w1`, and the dot padding is `p`. The same kind of naming shows up elsewhere, such as a `temp` container, a grid adapter whose field name says "Gallery", and a parameter that looks like a field. These should be renamed so the code reads clearly for the next person. Behaviour must not change.

In NewsEventDetailsFragment, the gallery setup creates a GalleryData from mNewsEventData.image with an empty title. It clears mGalleryList and ivDotList, then adds that entry first, ahead of any gallery images. The local holding it is called `temp`, yet it is the item's main image, the one the comment says is always entry 0. Further down, `w1` holds the paging_dot_size dimension and is used as both width and height of each dot's LayoutParams. Then `p` holds 3dp converted to pixels and is used as the padding on all four sides. Nothing is wrong at runtime. The names just make the reader check the comments to learn what each value is.

I'll rename these to `mainImage`, `dotSize` and `padding`. I'll keep them as plain locals instead of lifting them to fields or constants. The dimension has to be read from resources, and the 3dp value goes through Utils.convertDiptoPix with the activity, so a static constant doesn't fit either one. Every use of each name is inside its own block, so a local rename is complete. The order of clear and add, the `size() > 1` check for dots, and the loop over mGalleryList all stay as they are.

The same cleanup applies to the other fragments. LyricsFragment's `temp` becomes `llContainer`. PhotoGridFragment's adapter field is renamed to match its PhotoGridListAdapter type. ChartFragment's onPlayMusic parameter loses its `m` prefix so it no longer looks like MyApplication.mCurrPlayChartData. There is nothing new to test. The existing dot count, which equals gallery size plus one and appears only when there is more than one entry, should stay the same.